The emerald forest biome's huge-mushroom decoration setup is cluttered with redundant casts to BlockState wrapped around every chained block-state property call for the brown and red huge mushroom features. This makes the feature configuration hard to read and edit, and the cast is the only thing left that needs the BlockState import. The configuration should read as plain chained calls, with no unused import and no change at all to which block states are generated or how the features behave.

In the emerald forest biome's generation settings, two VEGETAL_DECORATION features are built from BigMushroomFeatureConfig. Each one takes a cap provider and a stem provider, and each provider is a SimpleBlockStateProvider holding a default state from Blocks, changed through one or two func_206870_a calls on the HugeMushroomBlock boolean properties field_196465_z and field_196460_A. Every step of those chains is wrapped in an explicit (BlockState) cast, and some chains carry a cast nested inside another.

I believe the casts do nothing. func_176223_P returns a BlockState. The property setter is probably declared on the state holder with a self-referencing generic, so it already returns the same concrete state type, and each further call in the chain stays typed as BlockState. The SimpleBlockStateProvider constructor takes a BlockState, and the result already has that type. Since no expression needs narrowing, the casts only add parentheses and make the nesting hard to follow. This is especially true in the first feature, where the cap chain breaks across lines inside two levels of casts.

My plan is to delete every cast and keep the chains exactly as they are: the same blocks, the same properties in the same order, and the same true/false values. The trailing int argument of 1 on each config stays. After that no reference to BlockState remains in the file, so its import goes away and nothing else in the file changes. I am not adding a helper to build the mushroom states. It would spread the logic around more than it would tidy it, and this is meant as a purely cosmetic cleanup.

To confirm the change I only need the file to compile with the casts gone, because that shows the return type is already BlockState. An unused-import or unresolved-symbol check should also pass, which tells me nothing else in the file needs BlockState. A worthwhile test would check that the configured features still produce the same cap and stem states, including the true/false values of the two properties. The simplest form is to compare the states inside the providers against states built directly with the same property values.